BufferPool's static configuration methods for buffer tiers, setBufferSizes and initBufferSizes, can be called while other threads are using the pool. A caller can then see sizes and counters that only partly match. Reconfiguring tiers at runtime should leave the pool consistent under concurrent use.

Both setBufferSizes and initBufferSizes swap out several pieces of static state in turn. When the arguments are non-null they assign BufferSizes.sizes and replace usedCounts with a new int array sized to bufferSizes, and they probably set the capacities too. None of this is atomic. A thread that takes or returns a buffer partway through could index the new sizes against the old counts, or the other way round. Two threads reconfiguring at once could also interleave their writes.

The smallest fix is to make both methods static synchronized, so they lock on the class monitor. This only protects takes and returns if the pool's get and release paths also synchronize on the class, or read this state under the same lock. I still need to check those paths. If they don't, the lock here only stops two reconfigurations from running at once. A test should run reconfiguration alongside heavy get and release traffic and check that no index errors occur and the counts stay consistent.